Several Robolectric test classes each keep their own private copy of the same helper that reads the last "GSLive" log message to see what the live-class kit was started with. One of them instead inlines the lookup. Tests should share one definition of this check, so that a change to how a kit start is observed only needs making in one place.

Today JoinSelectActivityTest, CourseCalendarActivityLiveTest and CourseDetailsActivityLiveTest each declare a private static lastStart(). It pulls ShadowLog.getLogsForTag("GSLive") and returns the last item's msg, or "" when the list is empty. MainActivityTest does the same lookup inline, and it indexes logs.size() - 1 with no empty guard. TestServer is already the shared test support class these tests use, for example TestServer.settle. So I will move a public static lastStart() there, keep the empty-string behaviour, and have every test statically import it.

The inline form in MainActivityTest would throw on an empty log list. The shared helper returns "", so that assertion now fails on a plain string mismatch instead. Each test file then drops its ShadowLog and java.util.List imports if it no longer uses them. MainActivityTest still imports ShadowLog, so it probably needs that import for something else; I'll check before removing it. The assertions themselves stay the same, and running the existing tests is enough to confirm behaviour is unchanged.